PerceptualHash routes its hashCode and toString through LongHelper, an unclear helper in package o, just to hash and format its two long fields. Readers can't tell what those calls return without digging into the helper. The class should depend only on the standard library for this, while keeping the same equality, hashing and string output.

Right now hashCode folds alphaHash and grayscaleHash through LongHelper.hashLong and adds the Integer hash of averageColor. toString renders both long fields through LongHelper.formatLong. The wider effort is replacing these unclear o-package helpers with the plain platform or Kotlin calls they correspond to, such as Intrinsics.areEqual, Continuation and Unit elsewhere. The natural equivalents here are Long.hashCode and Long.toUnsignedString. The 31-multiplier layout of the hash stays as it is, so it keeps covering the same fields equals compares.

Before swapping, I still need to confirm that hashLong matches Long.hashCode and that formatLong prints unsigned decimal. Otherwise the hash values or the text for negative longs would quietly change. After the swap the LongHelper import goes. Any other callers of LongHelper probably need the same treatment, and that still needs a look. A test should pin down the exact hashCode for known field values, and the toString of a hash whose alphaHash has the top bit set.